After a user signs in, the password should not stay stored on the phone. Right now it probably lingers in the app's local login preferences after a successful login. It should not, so nothing readable from the device exposes the user's credentials.

The login flow probably writes the entered credentials into the "login" SharedPreferences, including the password under "psw". That was likely done for remembered login or silent re-authentication. Whatever reads "psw" still needs a look before I stop writing it, so that session renewal does not break. It would then have to rely on the username alone, or on a server session or token, rather than a stored password. I also want to clear any "psw" entry already saved by earlier builds, not just stop adding new ones.

The test extends the existing warehouse login case. It logs in as the warehouse user and still expects WarehouseHomeActivity and the welcome toast. It then asserts that the "login" preferences, opened with Context.MODE_PRIVATE, do not contain "psw" at all. Checking contains rather than a null or empty value pins down that the key is absent, not merely blank.